The file chooser hands back its picked files under an extra key named only `F`. That name says nothing about what the key carries, and callers and tests that build result intents keep using it. Give the result key a descriptive public name, so code that reads or fakes chooser results is clear.

Right now the editor test fakes a chooser result for request 205. It copies the chooser intent and puts the list of picked `LocalFile`s into it under `FileChooserActivity.F`, then polls the main looper until the song gets annotations. The one-letter constant is the public contract between the chooser and everyone who reads its results. I rename it to `EXTRA_RESULTS`, which fits the usual extra-key naming. I am not adding a second alias, because keeping `F` around would leave two names for one key.

Once the constant is renamed, every reference has to follow or the build breaks. That covers this test and the other test classes that build result intents, some with `putExtra` and some with `putParcelableArrayListExtra`. It probably also covers the chooser and the activities that read the extra, which I still need to check. I keep the key's string value as it is, so anything that reads it by literal value keeps working. The existing tests pin the behaviour: the picked audio file must still arrive and produce an annotation.